The Order interface offers bulk "remove all" operations for commerce items, shipping groups, payment groups and relationships. They bypass the per-id removal path and can leave an order inconsistent, for example with relationships pointing at items that are gone. Drop them from the public Order contract so callers have to remove elements by id, and the order model stays coherent.

Right now OrderImpl implements removeAllCommerceItems, removeAllShippingGroups, removeAllPaymentGroups and removeAllRelationships. Each one just calls clear() on the backing list (mCommerceItems, mShippingGroups, mPaymentGroups, mRelationships), and each is declared on the Order interface. The per-id removers go through findById and found/foundRel, which report a missing element with an exception. The clear-all methods skip that path entirely. Nothing ties a cleared collection to the others, so clearing commerce items, for instance, leaves the relationship lists untouched. I think the cleanest fix is to remove these four methods from both the interface and the implementation, not to try to make them cascade. The getters still return the live lists, so a caller who really needs to empty one can still do it, though that is a deliberate step on their part.

Taking methods out of a public interface breaks any code that calls them, and any other class that implements Order with @Override on them. I need to search the project for callers and other implementations and update them. They will probably switch to looping over the per-id removers. A test should confirm that Order no longer declares these methods, and that removeCommerceItem, removeShippingGroup, removePaymentGroup and removeRelationship still throw for unknown ids.